SvgLayer in app.svg does not compile against the reorganised core packages. It still imports Session and TourContext from old platform.core locations and calls the numbers-on-map check through PageOptions. It should use the current locations so the SVG map layer builds and works again.

Right now SvgLayer imports platform.core.Session, platform.core.data.tour.TourContext and app.web.page.PageOptions. It then decides whether to add an SvgLabelRenderer by calling PageOptions.hasNumerosOnMap(session). Elsewhere, Session now lives in app.core and TourContext in app.core.data.tour. The page classes, for example PuzzleScripts and DragDropScripts, extend DiaporamaHelper in app.web.page. So this file is left pointing at stale types. I point the Session and TourContext imports at app.core and app.core.data.tour. I route the check through DiaporamaHelper.hasNumerosOnMap(session) instead of PageOptions. I keep the conditional itself as it is, so labels still appear only when the session asks for numbers on the map.

I still need to confirm that DiaporamaHelper really exposes a static hasNumerosOnMap taking the new Session type. I also want to check whether PageOptions is still used anywhere else. Repository, Clusterer, ResourceProvider and ImageRouter imports I leave alone. A test should pin down that the label renderer is present when hasNumerosOnMap is true and absent otherwise.